The ad-inserting wrapper adapters and the adapters they wrap share a position-mapping contract that needs to move to the common contract in the utils package. The ad wrappers should offer their mapping through it, so both wrappers and every wrapped adapter speak one interface.

Right now this adapter implements PositionMapper. In its constructor it insists the wrapped adapter is a PositionMapper.PositionMapperAware, throwing a RuntimeException otherwise, and then calls setPositionMapper(this). NativeAdAdapter does the same handoff, but it skips it quietly when the wrapped adapter doesn't implement the aware interface. The shared contract in utils is Selector: select(int) maps a wrapper position to a wrapped one, reset() clears state, and the nested SelectorListener receives the mapper through onSelected. So the implements clause, the instanceof check, the cast and the call all switch to those names in both wrappers. I also have to make sure this class's mapping methods match select and reset. Wrapped adapters elsewhere need to implement SelectorListener, or the check throws at construction.

Ordering matters. The comment notes that the ad-ready listener can fire synchronously inside setListener and trigger notifyDataSetChanged during construction. The mapper handoff therefore has to stay ahead of that registration, so the wrapped adapter already holds its mapper by the time rows rebind. A test should check two things. Constructing this adapter around a SelectorListener calls onSelected with the wrapper itself, before any ad callback runs. A wrapped adapter that lacks the interface still makes the constructor throw.